The label printer controller misbehaves in three ways. When another controller, such as the receipt printer, already holds the shared link, openService only re-registers a handler: no connected status (2001) reaches this controller's listeners. isOpen also reports the link's state rather than whether this controller is open, so it stays true after closeService. Second, text after setCharacterSet is encoded by the table index, so accented characters come out wrong. Third, checkPrinterStatus keeps only one second-stage flag instead of their sum. Each controller should open and close independently, text should use the chosen code page, and the status should add all its flags.

Both openService overloads have a special branch for when mIsConnected is set, meaning the shared link is already up. In that case they set isConnected, get the ConnectivityHandler from mServiceManager, pick the device ID (from Devices.DEVICE_10[0] in command mode 1, else 1, or the caller's ID), and return whatever checkInvalidHandler returns. That branch never goes through the normal open path. The normal path's handler is where executeRunnbles runs and the 2001 event is queued, so a label printer joining a link the receipt printer opened probably never starts its workers or tells its listeners it is connected. isOpen returns mIsConnected, which describes the link. closeService keeps the link up while other devices remain on it, so after closing, the label printer still claims to be open.

My fix is to make isConnected the single per-controller flag and drop the mIsConnected branch. If isConnected is set, openService returns 1. Otherwise it always takes the normal path, which has to join an existing link. The other option is to patch the shortcut so it also starts the runnables and queues 2001, but that duplicates the handler logic and keeps two ways of opening alive. The receipt printer and the device config controller get the same treatment, so all controllers follow one rule. The device config controller needs its own isConnected field for this. Whether the normal open path really attaches to a live link without reconnecting is something I still need to check in the connectivity code. The test on a shared hub will show it.

isConnected then has to track this controller's lifecycle exactly. It becomes true in the message handler right after executeRunnbles, before 2001 is queued. It becomes false when arg1 is 1000, the disconnect that turns into status 2000. closeService clears it first thing, before it removes this device from the connected list. That way a second openService after closing goes through and does not return 1. isOpen returns isConnected. The command-mode comment about the device ID stays with the device ID choice in the open path.

For setCharacterSet, the class-wide encoding is currently set to models, which is an index from 0 to 22, not a code page. Later text and barcode calls then encode with a meaningless number. I will map the index through a 23-entry table of code pages: 437, 850, 852, 860, 863, 865, 1252, 1252, 857, and so on up to 858. Index 7, CP865 with WCP1252, maps to 1252. The existing 0 to 22 bounds check runs before the lookup, so the array index stays in range. The command still sends CS charSet,models unchanged, and I will update the doc comment to describe the mapping.

In checkPrinterStatus, the second stage only counts when the reply is two bytes long, and it tests three bits of the second byte. Each test assigns nRet, so when several bits are set the last one wins: 0xC0 gives 128. It should add like the first stage, which makes 0xC0 give 192. The javadoc should then speak of a sum of flags, not a single value.

The tests should pin down the following. After setCharacterSet(6, 3), "café" goes out with é as 0xE9, and after setCharacterSet(1, 3) it goes out as 0x82. The encoding is class-wide, so the test resets it afterwards. A second-stage status of 0xC0 returns 192. On a hub where the receipt printer opened the link first, both openService overloads on the label printer return 0 and deliver 2001 to its own listener, isOpen is true, and directIO works. After closeService, isOpen is false, the link survives for the other printer, and the label printer opens again.